Builder tools introspecting DatePicker (and DatePickerBean) do not get usable event sets for selection and today changes. The two event sets, "selectionChanged" and "todayChanged", should be described so that a builder finds them under those names, bound to addSelectionListener/removeSelectionListener and addTodayListener/removeTodayListener. This matters because a listener that a builder registers through the descriptor should actually be told when a date is picked.

Right now getEventSetDescriptors uses the four-argument EventSetDescriptor constructor, which assumes the simplest naming pattern. It derives the add and remove method names from the listener class's simple name, so those happen to line up. But it also expects the listener method's event argument to be named after the capitalized event set name. SelectionListener.selectionChanged takes a lotus.fc.SelectionEvent, not a "SelectionChangedEvent", so I expect that check to raise an IntrospectionException. TodayListener probably has the same mismatch. I still need to check what the surrounding catch then returns to the builder. The existing comment is also right about why the add and remove methods work, but it says nothing about the event argument check.

My fix is to use the constructor that takes the listener method names as an array plus the explicit add and remove method names. That keeps the event set names callers already see and binds each set to DatePicker's real registration methods. Renaming the event sets to fit the convention would change the names builders expose, so I won't do that. DatePickerBeanBeanInfo builds the same two descriptors with the same shortcut, so it needs the same change.

A test should introspect both DatePicker and DatePickerBean. It should check:
- both event set names and order;
- removeTodayListener as the remove method;
- that a SelectionListener added through the descriptor's add method hears a selected-date update on the event thread.

While it's there, it can also pin down the property editors and the icons.